The click listener for drug price rows only accepts the price adapter, but the DPC/vaccine adapter creates it for its local-price rows' CTA, map and directions icons. That mismatch stops those clicks from being wired. Those taps should reach the DPC/vaccine adapter's own callbacks.

Today DrugPriceClickListener3 keeps a DpcPriceAdapter, and its constructor takes one too. In case 0 it reads that adapter's secondary field, casts it to ActionFunction3 and, if it is not null, calls it with the position captured at construction. DpcVaccineAdapter builds this listener in mode 0, passing itself with types 0, 1 and 2. So the listener's declared adapter type does not match the object actually given to it. The simplest fix is to retype the field, the constructor parameter and the local in onClick to DpcVaccineAdapter. A shared interface or a cast at the call site would also work, but they add more surface than this listener needs.

I still need to check that DpcVaccineAdapter exposes secondary and whatever cases 1 and 2 read. I also need to check whether any other code still builds this listener with a DpcPriceAdapter, since such callers would stop compiling. A test should bind a mode-0 row, click the CTA icon and confirm that secondary is called with the bound position. It should also confirm that nothing happens when secondary is null.